FrontActivity still injects its dialog service through the old NativeDialogProvider type. The project's dialog abstraction is now exposed as DialogProvider, and the activity should depend on that type so that it keeps resolving and compiling against the current provider API.

FrontActivity imports NativeDialogProvider from fi.hs.android.common.api.providers and injects a public dialogProvider of that type with Koin's by inject(). The dialog contract is probably now named DialogProvider, so the injection has to ask for that type. Otherwise the activity refers to a name that no longer fits the module bindings. The fix is a narrow one: I swap the import and the property's declared type. The property name stays dialogProvider, and NativeDialogConfiguration, DialogButton and Tooltip stay imported as they are.

dialogProvider is public, so subclasses of this open class and other callers may use it. They could break if the member set of DialogProvider differs from the old type, so I need to check them. I also need to confirm that a DialogProvider binding exists in the Koin modules. A test or smoke launch should show that FrontActivity resolves the provider at injection time and can still show a native dialog.